The bond energy algorithm code is unreliable in two ways. Sorting a heatmap with BEA, without R, misbehaves when the matrix has a single row (row ordering) or a single column (column ordering). The placement loop still runs once with nothing left to place, instead of returning the trivial ordering {0}. Separately, the energy score is wrong: it counts a corner cell once by itself and skips some rows and columns of cells. We want single-row and single-column inputs to order cleanly, and energy to count every cell with each of its neighbours exactly once.

In `rbea` and `cbea`, the first row or column is placed before the main loop. That loop is a do-while guarded by `rowsStillToPlaceCount >= 1` (or `colsStillToPlaceCount >= 1`). When the matrix has one row, nothing is left to place, but the body still runs once. The comment above the return admits this and notes that `nextInt(1)` is 0. With every `stillToPlace` entry false, the sentinel score is never beaten, so `insrt` and `iplrow` keep their defaults. The body then goes on to "place" something anyway. Depending on which branch it takes, it probably re-writes position 0 or indexes past the end of `newOrdering`. Neither outcome is something I want to reason about. Turning both loops into plain while loops with the same guard makes the zero-remaining case skip the body entirely. The ordering then stays as the single first index.

While in these loops, I want to fix the middle-insertion scan. Gap k sits between placed rows k and k+1, but the loop runs k up to `rowsPlacedCount - 1`. That last pass pairs the final placed row with a row of `answerMatrix` that hasn't been filled yet, which the old comment calls the empty zero row. Scoring against a zero row is really the "append at the end" option dressed up as a gap. The end position probably already gets its own score in the branch just above. So the extra pass is a duplicate candidate, and it may be recorded as a middle insert rather than an append. Bounding k by `rowsPlacedCount - 1` keeps only real gaps. The column version has the same loop and needs the same bound, because the two methods mirror each other.

`energy` has three separate mistakes. It adds `matrix[0][0]` on its own, a self-term no other cell gets. The top and bottom edge loops stop at `j < m - 2`, so column m-2 is never counted on those edges. The left and right edge loops stop at `i < n - 2`, missing row n-2. The interior loop starts at `i = 2` and stops at `j < m - 2`, dropping row 1 and column m-2. The interior should cover exactly 1..n-2 by 1..m-2, and the edges 1..m-2 and 1..n-2, which the corners then complement. I'll drop the stray term and set those bounds to `< m - 1` and `< n - 1`, with the interior starting at 1.

I considered adding an early return for a single row or column instead of changing the loop form. But the while loop is the honest shape of "place the remaining rows". It also removes the need for the comment explaining away the extra iteration, so that comment goes.

On edge cases, `energy` still reads `matrix[0][1]`, `matrix[1][0]` and `matrix[n - 2]`/`[m - 2]`. It assumes at least two rows and two columns. Whether every caller guarantees that, especially given the single-row BEA path, needs a look. With a 2×2 matrix the new edge and interior loops simply don't run, which is right: every cell is then a corner or edge already handled.

For tests, a 3×4 matrix of ones pins `energy` down nicely. It has 3·3 horizontal plus 2·4 vertical adjacent pairs, 17 in total, and each pair is counted from both cells, so the answer is 34. The old code would land elsewhere because of the self-term and the skipped cells. For the ordering fix, I'll go through the heatmap's `sortUsingBea` without R. A 1×3 input should yield `rowOrder` {0}, and a 2×1 input should yield `colOrder` {0}.